The room guide walkthrough points its spotlight at each button through a target class named `c_2`. That name says nothing about what the class is for, so the click handler is hard to read and hard to maintain. The target class should have a descriptive name, and the guide should keep stepping through the same buttons exactly as it does today.

Right now `GuideShowcaseClickListener` hides the step view that was tapped. It then compares the tapped tag with `firstView`, `secondView` and `thirdView`. For each one it calls `showcaseView.setTarget(new c_2(...))` on a view: `activity.chatButton`, then `activity.roomGiftButton`, then `R.id.view_live_top_right`. It passes an offset of -0.05f, -0.05f and 0.04f, calls `show(activity)`, and makes the next step visible. Since `MaterialShowcaseView.setTarget` takes a `Target`, `c_2` is probably the view-based implementation of that interface. I'm renaming it `ViewTarget` because that matches what it wraps. Renaming it is better than adding a wrapper or an alias, because an alias would leave the unclear name in place.

This file only needs its import and the three constructor calls updated. The arguments and the order of steps stay exactly as they are. The class itself still needs renaming in the target package, and I need to search for any other callers of `c_2` so that nothing is left pointing at the old name. A test can tap through the steps and check that the showcase target lands on the chat button, then the gift button, then the top-right view. Mostly, though, this has to compile and behave the same as before.